The device listener classes that adapt each card reader SDK to our callback interface use meaningless parameter names such as `s`, `i` and `b` in their callback overrides and setters. In ZaldaLiaListener, `setTerminalNo(String s)`, `onReturnPinBlock(String s)` and `onError(int i)` force readers to guess what each value is, and the long error-code chain in `onError` is hard to scan. We want these parameters to carry descriptive names that say what they hold, such as an error code or a PIN block, in this listener and its sibling listeners. Behaviour must not change.

Today ZaldaLiaListener takes the terminal number as `s` in `setTerminalNo`, the PIN block as `s` in `onReturnPinBlock`, and the device error code as `i` in `onError`. The logic around them is simple. `onReturnPinBlock` only applies the value when `cardInfo` is non-null and `readMode == DeviceModel.P84`, and it then calls `callback.onCardRead`. `onError` returns early if `callback` is null. It compares the code against 4098–4104, 8192–8195 and 4113, and every branch reports code 100 with a Chinese message. The fallback appends the raw code in brackets. The single-letter names add nothing, and `i` repeated through a dozen comparisons makes the chain harder to read than it should be.

The fix is purely a rename. `setTerminalNo` takes `terminalNo`, which means the assignment becomes `this.terminalNo = terminalNo`. That shadowing is fine because the `this.` qualifier is already there. `onReturnPinBlock` takes `pinBlock`, and `onError` takes `errorCode`. I could also restructure `onError` into a switch or a lookup map while I'm in there. I'm choosing not to. This pass is about naming, and reshaping the control flow would mix a behavioural risk into a change meant to be trivially reviewable. The collapsing to code 100 and the bracketed unknown-code message stay exactly as they are. The comment already documents that behaviour.

Since these are `@Override` methods, renaming the parameters cannot affect callers or the interface contract. Java does not bind overrides by parameter name. What I must watch for is a missed occurrence inside a method body. A leftover `i` or `s` would fail to compile, which is the safety net here. I should also check that no local or field in these methods is already named `errorCode` or `pinBlock`, because that would cause silent shadowing. In this class `terminalNo` is the only name that collides with a field, and `this.` handles it.

The same cleanup applies to the sibling listeners so the adapters read consistently. DaTrendListener gets `errorCode`, `pinBlock`, `pinMac` and `isSuccess`. NewLandPosListener gets `errorCode`/`message`. I21BPosListener gets `terminalNo`, `code` and `message`. JhlPosListener gets `pinBlock`. KoolPosListener gets `connected`, `info`, `ok`, `mac`, `tag59`, and `deviceInfo` in place of `bluetoothDeviceInfo1`. There are probably further listeners with the same pattern that still need a look. The log strings stay textually identical apart from the interpolated variable, so nothing downstream that parses logs is affected.

A test here should pin down the unchanged behaviour rather than the names. For `onError`, each listed code should yield callback code 100 with its specific message, and an unmatched code like 12345 should yield "未知错误[12345]". With a null callback there should be no call at all. For `onReturnPinBlock`, the PIN should be set and `onCardRead` fired only on P84 with existing card data, and ignored otherwise. Those checks confirm the rename altered nothing observable.